The home screen's pull-to-refresh setup calls `PullToRefreshScrollView` methods by unclear single-letter names that don't match the pull-to-refresh library's public API. The screen should compile against the library's real named API, keeping the distinct pull-down and pull-up labels it sets today.

Right now `HomeFragment` puts `refreshScrollView` in `Mode.BOTH`. It then calls `b(true, false)` and `b(false, true)` to get two `ILoadingLayout` objects. The first gets the pull-down labels, the second the pull-up labels. The name `b` is unclear and says nothing. The other callers are just as opaque: the handlers call `i()` to stop the spinner, and `HomeRefreshListener` implements `f_2.d_2`. So this file has to move with them onto the named `PullToRefreshBase` API. The method whose two booleans pick the start or end layout is `getLoadingLayoutProxy(includeStart, includeEnd)`. I keep the same argument pairs, so the header and footer still each get their own labels.

I am not wrapping the calls in a helper. Using the library's own names directly is clearer. Other code should still be checked for any leftover short-name calls on the scroll view.

A test should pin down the result. Pulling from the top shows "正在下拉刷新...". Pulling from the bottom shows "正在上拉刷新...". Both ends show "放开以刷新" once pulled far enough to release.